The employee clock screen records wrong times when it stays open for a while. If it was opened before an employee clocked in elsewhere, a clock-out made on it stores the time the screen was opened, which can come before the clock-in. In forced entry, changing the month also stacks days onto the day list instead of showing that month's days. Both need tests.

At clock-out the code stores `lDate.getTime()` as the clock-out time. The comment on forced entry says `lDate` is taken when the frame is built, so a screen left open stores its opening time. If someone clocks in on another screen in the meantime, the attendance row can end up with a clock-out earlier than its clock-in. The fix is to use the time of the save, which is probably what `lCurrentTime` holds, rather than refreshing `lDate` everywhere. Forced entry's `OverrideTime` has the same stale value, so I refresh `lDate` right where the entry is made, since the receipt prints it too. The test opens one frame first, clocks in through a second entry, then clocks out on the first frame. It checks that both dialogs appear in order and that the clock-out column is at least the clock-in column.

The date pickers fill `jDayComboBox`, `jMonthComboBox`, `jComboBoxYear`, `jHourComboBox` and `jMinComboBox` with `addItem` and never clear them. Rebuilding the day list after a month change therefore appends to the old entries. Each filler should empty its combo box first. One edge case: if today's date is past the end of the new month, as with the 30th in February, nothing matches and the first day stays selected. That is acceptable, and the comment should say so. The test turns on forced entry, selects April and expects 30 days, then selects January and expects 31. This pins down that the list is rebuilt rather than added to.